The local photo-tagging code in com.facebook.photos.tagging.local still reaches the tag table's column definitions through a nested path under PhotosContract. Those column types now live as standalone classes in com.facebook.ipc.photos. The nested references no longer line up with that, so the add-tag task, and its siblings that touch the tags, metadata and removed-prefilled-tags tables, need to refer to the column types where they actually are now. Writing a tag must keep producing exactly the same row as before, with the same columns and the same values, so stored data and lookups stay compatible.

The add-tag task builds a ContentValues row and inserts it through the content resolver at photosContract.d. The row holds:
- the tag's uid under column a;
- the four rectangle edges under b through e, each passed through TagStore.roundToSixDecimals;
- the ordinal of tag.d() under f;
- the boolean tag.g() stored as 1 or 0 under g;
- the injected clock's time under h;
- two values from tag.b() under i and j;
- the image id from TaggableLocalMediaUtil under k.

Every column name is obtained by calling a() on a constant reached as PhotosContract.LocalPhotoTagsTable.Columns. Since the column types are now separate classes in com.facebook.ipc.photos, that nested path is probably what no longer resolves. The fix is about naming only, not behaviour.

There are a few ways to do this. I could keep the nested form and hope for some compatibility shim, but nothing suggests one exists. I could also use static imports of each constant. That would hide which table a bare a or k belongs to, and these one-letter names are already hard to read. So I'll import PhotosContract$LocalPhotoTagsTable$Columns explicitly and qualify each constant with it. The sibling files make the same switch: UpdateTagRectTask and both RemoveTagsWithUidTask variants use it for the tags table, and SetAutoTagState and AddRemovedTag import the matching standalone column types for their own tables. Keeping one form everywhere means a reader sees the same name for the same table. The photosContract.d field is untouched, so whatever supplies that URI stays as it is.

The main thing to get right is that nothing else moves. Every values.put has to keep the same column letter paired with the same value. That means:
- the rounding on the edges stays, so UpdateTagRectTask and the delete lookups, which round the same way, still match by equality;
- the ordinal encoding stays, because existing rows are read back by ordinal;
- the 1/0 boolean stays;
- the clock source stays the injected one.

I'll swap only the qualifier and leave the order and the value expressions alone. Any existing import of PhotosContract should probably stay, since the photosContract field's type likely still needs it, but that needs a look. The new import goes ahead of the android imports in this file. Import-order checks may want it moved, so that needs a check too.

Beyond this file, every other place that refers to these column types through the old nested path has to follow. That includes the where clauses in UpdateTagRectTask and RemoveTagsWithUidTask, which format column names into their selections. Any code I haven't gone through yet that still uses the nested form will need the same treatment, or the package won't build.

For tests, the important thing is that a row written by the add-tag task has exactly the same keys and values as before. Each key should equal the column name from the corresponding constant, edges should be rounded to six decimals, the ordinal and the 1/0 flag should be stored as integers, and the clock value should be stored. A round trip is worth pinning down as well: add a tag, then update its rectangle through UpdateTagRectTask, and confirm the selection still finds the row.